The main screen no longer matches the shared activity base class and the index list adapter that the other screens now use, so it does not build. After the splash screen, the app should open the main screen and show the chapter index.

At the start of onCreate, MainActivity calls initView() and then uses binding.navigationView and the index RecyclerView. The shared BaseActivity now inflates the binding and sets the content view in its own onCreate. It also offers a single setup entry point that initialises MobileAds, but it requests no banner or interstitial itself. GrammarDetailActivity and GrammarListActivity already switch from initBinding() to that entry point. MainActivity should make the same call in the same place, after super.onCreate, so the binding is already there. IndexListAdapter's click hookup has also been renamed to a general item-click setter. I still need to check that MainActivity implements the listener type that setter expects. I am keeping the existing call order and only renaming the calls, instead of adding a MainActivity-only helper. That way every screen goes through one path.

A test should pin down the start flow. The splash ignores back and has not started anything after 900 ms, but it has started MainActivity and is finishing after another 200 ms. The main screen's rv_index then holds three chapters.